The environment setting (Product or Developer) still goes through `PreferenceStore`, while the rest of the base SDK, such as device-id storage, now uses `CommonPref`. That mismatch gets in the way of building against the current athena util library. The setting should be saved and read through `CommonPref`, with no change in behaviour. Release builds must always use Product. Debug builds must use the saved value, or Developer when nothing is saved, so that callers reading it get the same answer as before.

Today `saveEnvSetting` writes the ordinal under `ENV_SETTING_PREFERENCE` through `PreferenceStore.instance()`. Product, Developer and the fallback `else` branch (which stores Product) each write this way. Loading uses a `when` on `BasicConfig.getInstance().isDebuggable()` that has only a `true` branch. That branch reads the ordinal with `Developer.ordinal` as the default and falls back to Developer if the instance is null. The rest of the SDK is moving to `CommonPref`: the new device-id helper uses it, and callers elsewhere now ask `loadEnvSetting()` directly. So this file should use the same store, not keep a second preference API alive. I swap `PreferenceStore.instance()` for `CommonPref.instance()` in all four places and keep the `?.` and `?:Developer.ordinal` handling, because the instance may still be null.

I also give the `when` an explicit `false -> {}` branch. It is used as a statement on a Boolean subject, and making it exhaustive avoids compiler complaints about a missing case. The non-debuggable path must still leave `envSettingOrdinal` at its initial value, and the comment says that value is Product. I still need to confirm that `CommonPref` uses the same key and file as before, so a developer's saved choice survives the switch. Tests should cover four cases: a non-debuggable build loads Product even after saving Developer; a debuggable build with nothing saved loads Developer; saving Developer and then loading in a debuggable build gives Developer; and listeners are still notified on every save.